Logging calls across the app are inconsistent. Ad-cache code in AdLoaderCache2 calls AdLogger through a generic `log` method. Elsewhere the same logger is reached through `debug`, `warn` and `logThrowable`. The image-to-video screens use a separate `Logger2` class entirely. A reader cannot easily tell what severity a message has, and searching or filtering output means knowing several names for the same thing. I want every call site to go through AdLogger's short level-named methods (`d`, `i`, `w`, `e`). The cache's selection and filtering trace messages should be logged at debug level, and what they print should not change.

Today AdLoaderCache2 writes all of its trace output through `AdLogger.log(tag, message)`. That covers the dump of cached loaders with their source, position name and price. It covers the "not found" message when a uuid lookup misses, and the primary and backup provider scans that report removable or newly collected loaders. It also covers the filter chain: consumed or timed-out loaders, price-threshold checks against `LoadConfig.PriceThreshold`, and the invalid-loader check. None of these messages signals a failure. They are diagnostic traces of how the cache picks a loader, so debug is the right severity.

The trouble is that `log` says nothing about level. Other files reach the same logger through `debug`, `warn` and `logThrowable`, and the image-to-video screens use a separate `Logger2` that already exposes `d`, `i` and `e`. I want one logger with one short, Android-style vocabulary. That means `AdLogger.d/i/w/e` everywhere, and every call site has to be moved to it.

I could keep `log` as an alias that forwards to `d`, which would avoid touching this file. But the file would then still hide its severity, and the mixed vocabulary would never go away. Renaming at the call site is mechanical and leaves nothing ambiguous. So in this class I replace every `AdLogger.log(...)` with `AdLogger.d(...)` and leave the arguments exactly as they are. That applies whether the tag is `TAG` or a decoded string, and it keeps the same string concatenation of uuid, position name, price and flags. The control flow around the calls stays the same. That includes the `filter.accept` checks and the `checkAndRemove && adLoader.isRemovable()` branch. It includes the `timeoutMs >= timeout * (long) ONE_MINUTE_MS` comparison, the `price >= tilData.minPrice` check and the elapsed-time checks. It also includes the main-thread `resultListener.onResult(null)` callback.

Edge cases are few, because only the method name changes. What I need to confirm is that `AdLogger.d` takes `(String, String)` and builds its message the same way `log` did. If `log` had its own gating, for example printing only in debug builds or writing to a file, I need to check that `d` keeps that behaviour, or output may appear or disappear unexpectedly. The messages here include prices and loader ids, so whether they reach release builds depends on how `d` is gated.

Beyond this file, the other callers have to move as well. `EventTracker3` uses `debug`, `warn` and `logThrowable`, which become `d`, `w` and `e(tag, throwable)`, so `AdLogger.e` needs an overload that takes an exception. `BaseJsonRequest` error dumps move from `log` to `d`. The Kotlin classes `I2VMakingVM`, `I2VPlayerMgr` and `I2VResultActivity` swap their `Logger2` import for `AdLogger` and keep `d`/`i`/`e`. `I2VResultActivity` was calling `Logger2.log` and becomes `d`. Those Kotlin classes therefore need `AdLogger.i` and `AdLogger.e(tag, message)` to exist. Once nothing references the old method names, I can remove or deprecate them. I should search the whole project for leftover `AdLogger.log`, `debug`, `warn`, `logThrowable` and `Logger2` uses, so the build does not break in places I haven't reached.

A test should check that each AdLogger level method forwards its tag and message unchanged at the expected priority, and that `e` with a throwable records the stack trace. For the cache, I would run `collect` against a filter that rejects consumed loaders. The test should confirm that the result map is unchanged and that debug-level entries are emitted, which shows this is purely a logging change.